Requesting a vehicle drop-off from the inventory detail page does not go anywhere useful. The confirmation dialog cannot start the request, and a successful request only refreshes the page, leaving the user to find the drop-off screen. After a successful request the drop-off should be recorded as pending and its screen should open directly.

Today PostDropOffTask has a private constructor, so the dialog's confirm handler in the same package cannot create it. On success, onPostExecute calls detailView.storeDropOffValues(valuesArray) and then detailView.refreshView(), so the user stays on the detail page. The busy state toggles progressBar and buttonArea.

I'm making the constructor package-private so a confirm listener can run new PostDropOffTask(detailView).execute(). On success I call the fragment's static helpers instead: one records the returned values as a pending drop-off, the other opens the drop-off activity. Refreshing the page in place would still leave the user one step away from the drop-off. The fragment's progress indicator and service-button area are now migrationProgress and scheduleServiceLayout. MigrateVehicleTask uses these too, and its migration calls move to userProfile. onPreExecute and onPostExecute must therefore switch together, or the two tasks will show different busy states. A failed request must not mark anything pending or open the activity. In both cases it still has to hide the progress indicator and show the service layout again. A test should check this for success and for failure: pending values plus an activity launch only when the request succeeds, and the same restored visibility either way.